NewspaperActionHandler is hard to read and maintain because its dialog and background-work code relies on short, unclear type and method names (bx.j_2, yw.b_2, fx.f_2, zw.a_2, and builder calls like h, g, c, a) instead of the standard RxJava and AndroidX dialog APIs. Nobody can tell at a glance what the sleep menu dialog or the article-removal request does, and the neighbouring handlers are being moved to the same readable names. The handler should express the same behaviour through the named RxJava and AlertDialog APIs, with no change in what users see.

Today the handler branches on kind. For kind 0 it builds a themed dialog through a builder whose calls (h, g, c, a) are unclear. Going by their arguments, they set the postpone-sleep title, set a single-choice list of labels with the current index and a PostponeSleepClickListener, add a cancel button with DismissClickListener, and then create the dialog before show. For article removal it shows a processing dialog, tracks the removal, takes the request from CollectionRequests.removeArticle, switches it to a scheduler through zw.a_2.a(), subscribes an observer wrapping DismissDialogsAction, and stores that observer in popup.disposables. The class also implements a filtering interface named bx.j_2.

I plan to map each call to the API it stands for. The builder becomes androidx.appcompat.app.AlertDialog.Builder with setTitle, setSingleChoiceItems, setNegativeButton and create. The request is typed as io.reactivex.Completable and observed on AndroidSchedulers.mainThread(). The observer becomes CallbackCompletableObserver built from the single completion action, and disposables.b becomes add. bx.j_2 becomes io.reactivex.functions.Predicate. I keep the same theme, string resources, listener kinds and disposal container so behaviour does not move. Wrapping the existing names in helpers would leave the unclear types in place, so I am not doing that.

The interface switch means the method that satisfies it still needs a look, to confirm it is Predicate's test with a matching signature. The neighbouring files make the same swap. When CallbackCompletableObserver gets two arguments the error consumer comes first, so any two-argument call must be checked for order. This one takes only the completion action. A test should check three things. The sleep dialog shows the postpone_sleep title with the registry's labels and checked index. Cancel dismisses it. Removing an article dismisses both dialogs on the main thread once the request completes, and the subscription lands in popup.disposables.